PrintFilterPanel still calls the old helpers: AssessmentWriter for counting unassigned votes and AppContext for the current database. Those have been moved or renamed elsewhere, so the panel is out of step and probably no longer compiles. It should use the current entry points, and its behaviour should stay the same.

This panel works out expected counts for each course. It takes unassigned votes from AssessmentWriter.countUnassignedVotes and questionnaire counts from countQuestionnaires. When a paper field is set, it uses participant counts by free attribute. When the filter is saved, it writes the chosen ScopeFilter into ProjectSettings.paperParts through AppContext.getDatabase(). Other places in the project now use Application.getDatabase() and VoteRepository for the vote helpers, for example ResetExamAction, ParticipantTypeDialog and RefreshDataAction. This file is still on the old names.

The fix is to rename the two call sites and keep their logic as it is. I don't want to add a shim that keeps AppContext or AssessmentWriter alive, because every other caller is moving off them. The imports probably need updating too. I should check that VoteRepository.countUnassignedVotes takes a Course and returns an int, as the old helper did. A test should check that the per-course counts and the stored paperParts mode stay the same for ALL and for the other filter choices.